The dynamic view loader reports its failures with an error type named after splash screens, even though it serves every dynamic view template, not only splash layouts. This misleads anyone handling a failure callback, because the name suggests the errors are splash-specific and belong with the splash constants. The error values should live under a name that plainly covers all dynamic view failures. The set of failure cases and their meaning should stay exactly as they are now.

Right now DynamicViewLoader checks the request before inflating. It reports CONFIG_NULL when the param is null, CONTEXT_NULL when it has no context, and LAYOUT_NAME_EMPTY when the template name is empty. It reports INFLATE_FAILED from the catch block around inflate and render. The inner ViewBoundCallback forwards onError to listener.onFailure. Every one of these paths uses SplashConstants from the dynview.error package. The loader is generic, since it takes any template name and hands off to DynamicViewRenderer, so the splash-flavoured name is simply wrong. I want to rename the type to DynamicViewError in the same package and keep the four constants as they are. Adding a second type and mapping between the two would leave two names for one concept, so a plain rename is better.

Inside this class that means changing the import, the four onFailure calls, and the onError parameter type in ViewBoundCallback. The rename reaches beyond it, though. The error type itself has to be renamed. DynamicViewCallback's onFailure signature, the onError method that ViewBoundCallback overrides (probably on a renderer callback interface), and any callers that switch on or compare these values all still need a look and an update. A test should check that each invalid input still yields the matching constant, and that an exception during render still leads to INFLATE_FAILED.